Saving a commitment currently sets its reminder alarm directly in the save path. The reminder update should instead run as scheduled background work tied to the commitment's id. The activity test must check both that saving queues that work and that the work still sets the right alarm.

Right now the test saves a commitment through the activity and waits until the shadow AlarmManager reports a scheduled alarm. It then checks that the alarm fires one day (DAY) before the start and carries the record's id as the "commitment_id" extra. That wait only works because saving sets the alarm itself. Once saving hands the reminder to the JobScheduler, Robolectric will not run the job on its own, so no alarm ever appears and the wait would hang.

I'll split the test along the new boundary. First I wait until JobScheduler lists at least one pending job, which proves the save queued the reminder. Then I call the per-id work directly with AppSupport.clearReminder(context, record.id, new StopSignal()). Its name reads oddly for something that sets an alarm, but it is the entry point that brings a reminder up to date. After that I assert the trigger time and extra as before. I'm not booting the JobService through Robolectric: calling the work directly tests the alarm logic with less setup. One gap remains. The pending-job check does not confirm the job belongs to this record, so a stricter check on the job would probably help.